BufferPool gets its size cap and its buffers from app.net.base.BufferUtil. Everywhere else the project now uses the async library's ByteBufferList for pooled byte buffers. The pool should draw from and respect that same shared pool and its max-item-size limit. Otherwise buffers come from two separate sources with possibly different caps.

Today BufferPool sets its limit field from BufferUtil.maxItemSize. allocateSized takes the requested size, raises it to at least maxSize (4096 by default, changeable through setBufferSize), caps it at limit, and then calls BufferUtil.obtain. The async library's ByteBufferList already offers MAX_ITEM_SIZE and a static obtain(int). So the cleanest fix is to point the import, the limit field and the obtain call at ByteBufferList. I am not adding an adapter and not keeping BufferUtil as a forwarder. The clamping stays the same, so callers see the same size rules.

Edge cases: if MAX_ITEM_SIZE is smaller than maxSize, the result is capped at MAX_ITEM_SIZE. That matches the current behaviour with BufferUtil's cap. I still need to check whether anything else imports app.net.base.BufferUtil or recycles buffers through it. Buffers obtained from one pool and recycled into the other would probably be a mismatch. A test should check that allocateSized never returns less than maxSize, unless the cap is lower, and never more than ByteBufferList.MAX_ITEM_SIZE.